Background indexing in the linter lists each RPG source directory using a file-listing stream that is never closed. Each refresh can therefore hold open directory handles until garbage collection runs. On long sessions or large workspaces this can exhaust file descriptors or keep directories locked on some platforms. Directory listings should release their handles as soon as iteration finishes.

In JarikoLinter's background refresh, each rpgDir is read with Files.list. That stream is then sorted with an Italian Collator, filtered to drop directories, already-refreshed programs, and names not matching backgroundIndexingRegexp, and iterated with forEach. Files.list returns a stream backed by an open directory stream, and its documentation asks callers to close it. Here nothing does, so the handle lingers until finalization. The fix is to open the stream in a try-with-resources header and keep the rest of the pipeline as it is. The existing try already exists for IOException, so folding the resource into it is the least disruptive choice. Collecting to a list first would not release the handle on its own; it adds an extra copy and still needs a close.

Sort order, the filters, and the first-wins behaviour of the LinkedHashMap on duplicate program names must not change. The same leak pattern appears elsewhere in the project. Files.walk in JarikoUtils and the metadata copies stream in WorkspaceMetadata get the same treatment, which needs a Stream import. A test should check that the ordering and filtering of indexed programs are unchanged. If practical, it should also check that repeated refreshes do not grow the count of open handles.